The progress dialog class is still called ProgressDialog2. The trailing "2" is unclear, and every caller has to spell out that odd name. Give the class a plain ProgressDialog name throughout the editor screens. Progress behaviour and dialog behaviour should stay exactly as they are today.

Many editor classes use dialog.ProgressDialog2 by name. EmojiHandler keeps one in its progressDialog7 field, built through KeyboardUtils.createProgressDialog, and exposes it through the static getProgressDialog for its download callback. Other classes, such as ProgressHandler, BackgroundPanel, EffectFragment, LocalStickerFragment, MusicLinkHelper, TextTemplateFragment and TextVideoEditActivity, hold it in fields, pass it as parameters, or build it with ProgressDialog2.Builder. Nothing is wrong with how it behaves; only the name is awkward.

I am renaming the type rather than adding a ProgressDialog subclass or alias. A second name would leave both spellings in use and keep the confusion. A rename means every reference must change in the same step: imports, field types, return types such as getProgressDialog, parameters, local variables, and Builder calls. KeyboardUtils' factory methods probably need their return types updated too, along with any other callers, which still need checking. I am leaving variable names like progressDialog7 and progressDialog2 as they are to keep the change narrow. The main check is that the project compiles with no remaining references to ProgressDialog2. Existing progress-dialog flows should then behave exactly as before.